The server's status codes for "session expired, log the user out" and "a newer app version is required" appear as bare numbers in many screens. That makes the intent hard to read and lets the checks drift apart. Every screen should refer to these codes by one shared, meaningful name.

In ViewPageFragment, handlerError logs the response, then compares getCode() against a literal 401. On a match it clears CacheUser and sends the user to UserActivity. The same literal is repeated in BaseFragment, BaseActivity, MenuFragment, WebActivity and CreditFragment. Several of those also test a literal 402 for the new-version prompt. The numbers carry no meaning on their own, and a server-side change would mean finding every copy.

I'll point these checks at named values in AppConfig. I'm using LOGIN_LOG_OUT for the logout case and APP_NEW_VERSION for the update case, and the new constants must keep the current values exactly. In this file that is an import plus the one comparison. The logout-and-redirect steps stay as they are. The other screens get the same substitution, and it's probably worth searching the project for any stray 401 or 402 left behind. A test should confirm that a 401 response still clears the cached user and opens UserActivity, and that other codes still fall through to the existing error handling.